The fare calendar grid draws badly. It ends with one stray extra cell, so the last row is not a whole week. Past days in the current month are meant to look blank, but they lose their white background. When cells are reused while paging, day numbers can keep the white or grey colour from their last position. Every month should render as whole weeks with correct per-cell styling.

In getView, the block that remembers the cell for todayText as previousView and resets every other cell to list_item_background runs after the current-month past-day block. The comment on that block says it draws those days white on white. So the later reset probably undoes the white background on every past day except the one matching todayText. Nothing resets dayView's text colour either, so a recycled view keeps whatever white or grey it got last time. My fix is to do the background reset first, then reset dayView to R.color.colorText, and only then let the past-day and other overrides apply. Resetting inside each branch would also work, but it is easier to miss a path that way. Setting a baseline up front and overriding it later covers all of them.

The filling loop uses n <= cellCount, which adds one cell more than the count calls for. It should use n < cellCount, so the adapter's count is a multiple of 7. CalendarAdapter2 has the same ordering problem and the same loop bound, and it needs the same fix. A test should check that getCount() % 7 == 0 after paging. It is also worth checking that a recycled past day shows white text on white while a normal day shows colorText.